The slash-firing code carries variable names that say something other than what they hold. The off-hand aim vector is called "right"/"aimRightHand". The flag that selects the big arc and its faster speed is called "decor". The player's attack damage is stored as "owner". The crescent roll is called "flatfall". One comment also calls the big flag a "decor flag". Anyone reading or changing the arc-firing logic gets misled about which hand drives which twin and what controls speed. Rename these so each name matches what it holds, with no change in behaviour.

Right now the method that resolves the aim computes two vectors. One is the main-hand aim, or the forward-arc aim for crescents. The other is sampled from InteractionHand.OFF_HAND for non-crescent cross pairs and otherwise equals the main aim. That second vector is called aimRightHand, and it becomes the parameter "right" in payAndFire and fire. In fire, "right" drives the diagonal arc when orient is 0 and the left twin (i < 0) in the mirrored pair. The comments there already say "off hand" and "the left twin follows the off hand". So the name contradicts both the sampling call and the comments. In a twin layout that also uses a lateral "side" vector, "right" reads like a direction, not an aim.

The cause is just naming drift. Going through spawn, the boolean "decor" is what picks SPEED_BIG over SPEED_MEDIUM, and it is what fire passes as "big". It is also forwarded to ArtsSpear.throwWeaponMarble. Nothing decorative happens with it. "owner" holds the ATTACK_DAMAGE attribute value, not an entity. "flatfall" is the roll handed to ArtsArc.throwWeaponCrescent, either the fixed roll or one derived from orient. A comment in fire even says the big-ness is "passed as the separate decor flag", which keeps the wrong vocabulary alive.

I'll rename these in place. aimRightHand and "right" become aimOffHand and offHandDir. "decor" becomes "big" in both spawn overloads, matching the local in fire. "owner" becomes attackDamage. "flatfall" becomes crescentRoll. The comment is updated to say "big flag". I considered restructuring instead, such as bundling the two aims into a small record or collapsing the spawn overloads. Those changes would touch signatures and control flow for no behavioural gain, and they would make a pure-rename review harder. Local and parameter renames keep every call site and value identical.

Edge cases are about not disturbing semantics. The NaN roll sentinel stays: Float.NaN still means "derive from orient", and withRoll is still applied only when the roll is not NaN. The orient-to-roll mapping of 90, 135, 45 and 0 stays unchanged. The damage multipliers stay at 0.75 for MAGIC and 1.25 otherwise. Crescents still get their direction and origin overridden inside spawn regardless of what was passed in. The off-hand sample still happens inside the try, so a WeaponDirection.Unavailable fault still skips the cast before payment. The renamed parameters are all private to this class, so no external caller needs updating.

Alongside this, the BasicAttackMixin redirect method is being renamed so its name matches its comment about choosing the grounded combo while airborne. That is the same kind of clean-up. It is a mixin handler name and probably not referenced elsewhere, though that is worth a check. Other call sites of the spawn helpers inside this class should be rechecked to confirm they compile with the new parameter names. Named parameters don't exist in Java, so positions are what matter, and they are unchanged.

A test should pin down that behaviour is untouched. For a cross pair with orient 0, the diagonal arc must use the off-hand sampled direction and the flat arc the main one. For the mirrored twin, the negative-index twin must be based on the off-hand aim. A charge of at least BIG_CHARGE_TICKS on a charge-scaled arc must yield SPEED_BIG velocity, and anything less SPEED_MEDIUM. Damage must still be attack damage times 0.75 for MAGIC and times 1.25 otherwise.